When a CSV import posted to the import servlet fails partway, for example because the header names a column the table doesn't have, the per-session working folder under imports/ is left on disk. Only successful imports clean up after themselves. Over time failed uploads pile up. They can also leave stale files for that session's next attempt. The temporary session folder should be removed whether the import succeeds or fails. The reader over the uploaded file should always be closed. An empty upload should not produce a "null" header.

Today doPost creates sessDir under rootDir, named after the session id, inside the try block. It writes the rewritten CSV and table-ordering.txt there and runs the Ant target. Only after executeTarget returns does it call FileUtils.deleteQuietly(sessDir). If anything throws first, such as a bad import inside the Ant run or a write failure, the catch wraps the exception in a ServletException. The folder is never removed. I could add a delete call inside the catch, but a finally block covers every exit path in one place. To reach sessDir there, I declare it as null before the try and assign it inside. deleteQuietly tolerates null, so early failures are fine too. Those happen on parameter validation, before the folder exists.

While I'm in here, the BufferedReader over uploadFile's input stream is never closed, so I put it in a try-with-resources. Currently br.readLine() for the header is concatenated directly. On an empty upload that produces "null,BatchImportId". I guard it so an empty upload yields just "BatchImportId". The redirect's ImportCount of modLines.size() minus one then comes out as zero. Moving the delete after sendRedirect is harmless, because the redirect only writes headers.

The test should count entries under imports/ before and after a run of rejected posts and assert the count is unchanged. The rejected posts are a missing table, a path-like name, and a table with a nonexistent column. The last one actually reaches the Ant step and fails there. Each of them should still return 500. The cleanup has to run after the exception is converted.